The file-picker result handler in the note editor has an opaque name, choiceFileLambda124, that says nothing about its purpose. Rename it so readers can tell it handles the result of choosing a file. Behaviour must stay exactly the same.

The companion has a @JvmStatic function, choiceFileLambda124, that takes the activity and an ActivityResult. It is called from the lambda passed to registerActivityForResult.launch right after the intent's flags are set to FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Where the numeric suffix comes from is unclear, and it makes the code hard to follow. I'll rename it onChoiceFileResult, which matches the usual on…Result pattern for result callbacks. I'll leave the body alone, including the app-open ad being suppressed before the result is checked, because this is only a rename.

Because the function is @JvmStatic, Java code could call it by its old name. The launch call site is the only one shown to update, but reflection or string-based references are worth one more look before I finish. No new test is needed. The existing file-choice flow should simply still compile and behave the same way.